The home tab data screen no longer matches the current home card model and its components. The model's destination-rate check is now a property, not a function. SourceView no longer accepts an `expanded` argument. The inline HomeCardUiModel in the preview uses constructor fields that no longer exist. Because of this the screen and its preview do not compile. The composable needs to match the current APIs again. The preview should use the project's shared sample models instead of its own hand-built card data, so it stays in sync with those samples.

HomeTabData currently calls `isDestinationRateExist()` as a function when it decides whether to show RateIsNotAvailableView. It also passes `expanded = true` to SourceView. Both no longer fit the model and component. The model now exposes the rate check as a property, in the same way `isInUse` became a property in SourceTitle. SourceView's internals have changed too: the views it calls now take things like `shouldRoundBottom`, and I am dropping `expanded` from this call site. I am keeping the rest of the call as it is: the padding modifier, `source = it`, and the click callbacks. The not-available branch keeps the same condition, just read as a property. It still requires a non-null model with no destination rate.

The preview builds a HomeCardUiModel by hand with `icon`, a TotalExpandable constructor holding fields like `hasPlan` and `totalDataByte`, and a Plan source built from byte counts. That shape has drifted from the real model, and PreviewSamples is being reworked alongside. Rather than rebuild another inline model that will drift again, I am taking the shared almost-out-of-data sample and copying it with the shared plan source. This keeps the preview's intent, which is to show the expandable section and the source view together. The PreviewSamples import is needed for this. I still need to check that `homeCardUiModelAlmostOutOfData` and `sourcePlan` exist in the reworked PreviewSamples under those names. I also need to check that the sample's country code is non-blank, because the preview comment relies on taking the normal card branch.

No behavioural test is needed here. Compiling the module and rendering the preview is the real check, along with confirming the rate-unavailable branch still triggers when the property is false.